The app's feed tabs still talk to the backend over plain HTTP. That includes the category lists (all, funny, activity, lecture), a user's own posts, another user's posts, favorites and search. The backend is meant to be reached over HTTPS, and the same plain-HTTP pattern exists in other screens that call the API: favorite settings, friend block/unblock/accept, friend removal, and praise/belittle.

Every request the app makes to its backend hosts should go over HTTPS. Paths, query parameters, headers and behaviour must stay as they are, so that the feeds, search and account actions keep working unchanged.

Right now `TabFragment` builds each OkHttp `Request` by hand, with a full URL string literal that starts with `http://`. For the category tabs there are two near-identical builders per type, ALL, FUNNY, ACTIVITY and LECTURE. One adds the `Authorization` header from `InitApplication.getAuthorizationHeader()` and one does not. Both hit `info/all` with the `rang`, `page` and `size` parameters. There are also fixed builders for other cases. Two query `info/all` with range "earth" and an `accountId`: one takes it from preferences, the other takes the `userId` argument. One calls `user/favorite/`, and the search builds an `info/find` URL with `type` and `q` passed through `encodeQueryValue`.

The scheme is baked into every literal, so nothing central decides how the app reaches the server. That is the whole cause. There is no shared base URL or client setting to flip, so each call site carries its own `http://`. The same holds in `SettingUserFavorite`, `FriendUserInformationActivity`, `DeleteFriendClickListener` and `InformationDetailActivity`. Those also use other hosts, the friends host and a separate backend host, not only the main API host.

The repetition suggests pulling out a base-URL constant. A second option is an OkHttp interceptor that rewrites the scheme. I'm not doing either here. An interceptor would hide the real target behind a silent rewrite, and it could catch requests to hosts I don't mean to touch. A constant would mean reshaping every builder across many files while the goal is only the scheme. That makes the change harder to review, and it mixes a refactor with a behaviour change. So I'm replacing `http://` with `https://` in each literal and leaving host, path, query string, headers and `.get()` alone. Consolidating the URLs can come later on its own.

A few edge cases. Query parameter names and values must stay exactly the same, including the `rang` spelling and the `encodeQueryValue` calls on `accountId`, `userId`, `typeName` and `searchId`. The server relies on those, and a careless edit could slip in a typo. The trailing slash on `user/favorite/` and the odd `friend/isBlock/` plus `?username=` join elsewhere keep their current form. I'm not fixing them here. All the listed hosts probably already serve HTTPS, but that needs confirming per host before release. If one doesn't, its calls will fail at connect time rather than quietly falling back.

Beyond this file, I need to search the whole project for remaining `http://` literals aimed at backend hosts. The files listed above are only part of it, and more screens probably build requests the same way. I also want to check whether the app has a network security configuration or manifest flag that allows cleartext traffic. If it does, it could be tightened once nothing needs it, but that's a separate decision. Image or content URLs that come back from the API are out of scope. They arrive as data and aren't literals in the code.

For tests, the simplest valuable check builds each request variant in `TabFragment`: each of the four categories, logged in and anonymous, plus the earth-range, favorite and search paths. It then asserts that `request.url()` uses HTTPS and that host, path and query parameters match what they were before. A source-level check that no `http://` literal pointing at the backend hosts remains would stop the pattern coming back in new screens.